When a node's children are collected through an alignment-line placeable (InputBuffer), there is no way to get from that placeable back to the layout node whose measure chain it belongs to. Code that collects children needs that link, typed as its own node class, and needs to treat these placeables as a general source of nodes.

Today InputBuffer carries only the remeasure state: the measuring flags, the cached AlignmentLines, the packed size (width in the high 32 bits, height in the low), and the abstract remeasure. Nothing ties it to its owning layout node. I plan to add a public layoutNode field that the owning node sets. It is typed as Object, so this class does not depend on the node type. Next to it goes a final generic getRoot that casts the field to whatever node type the caller expects. The class will also implement a new, empty NodeSource interface, so child-collection code can accept placeables without naming InputBuffer. The cast is unchecked, so a wrong expected type fails only at the caller's use site, and the method returns null until the node sets the field.

Each layout node still needs to be checked to confirm it assigns layoutNode to every placeable in its chain. A test should check that getRoot returns the same node that set the field. It should also check that an unset placeable yields null.